When loading the user's messages fails on a network error, the pull-down list stays stuck in its loading or refreshing state, so the user cannot pull again to retry. Also, the error alert can be shown after the screen is already closing, which can crash.

In the handler, the DATA_FAIL case dismisses the progress dialog and clears isLoading. It hides mViewFoot when the adapter has no rows, then shows the "连接失败！请检查网络！" alert. It never tells mPullDownView that the load or refresh has ended, so the pull-to-refresh header or footer probably stays in its busy state. The fix is to call mPullDownView.notifyDidLoad() and notifyDidRefresh() in that branch, the same calls the success path presumably makes. Calling both is simpler than tracking which gesture started the request. Whether they are harmless when no gesture is pending still needs a look.

The request may finish after the user has left the screen. Showing a dialog on a finishing Activity can throw. So both alerts, the server-message one and the network one, get an isFinishing() guard. The sibling comment and collect activities need the same edits. A test should check that a failed fetch leaves the list ready to pull again, and that no alert appears once the activity is finishing.